The order contact add screen still uses the app's own `Constant$CERT_TYPE`, `Constant$GENDER` and `StringUtil` helpers from `com.tellevio.android.Utils`. The rest of the app is moving onto the shared alsaria modules for these enums and utilities. This screen should do the same, so there is one source of truth for certificate types and genders. Its behaviour must not change: it should still show the Chinese name of the contact's certificate type and gender, and still reveal the birthday and gender rows for passport ("HUZHAO") contacts.

Right now `OrderContactAddFragment` turns certificate type codes into display text with `Constant$CERT_TYPE.getCnName`. It does this when it fills in an existing contact and again in the resume path, but only when `firstResume` is false. For a contact whose cert type is "HUZHAO", it also shows the birthday and gender layouts and fills the gender text with `Constant$GENDER.getCnName`. These nested constant holders, and `StringUtil`, come from the local Utils package. Other screens, such as `ContactInfoAdapter`, are being moved to `com.alsaria.mine.base.CERT_TYPE` and `com.alsaria.android.foundation.utils.StringUtil`. If this fragment is left alone, it keeps two parallel definitions in play.

The fix is to repoint the imports and call the shared types directly. That means `CERT_TYPE` from the mine base module, `GENDER` from the ticket bean package, and `StringUtil` from the foundation utils. Where other files switch from `getValue()` to `getCode()` on `PRODUCTYPE` and `PAYMENTTARGETENUM`, their method names changed. Here I only call `getCnName`, so I need to confirm that the shared `CERT_TYPE` and `GENDER` keep a static `getCnName(String)` with the same mapping. I also need to check that the codes returned by `contact.getCertType()` and `getGender()` still resolve. The "HUZHAO" string comparison stays as it is. Unknown or empty codes should behave as they did before. Existing null and blank guards sit in front of the cert type lookups, and the whole fill-in block is inside a try/catch that prints the stack trace.

A test should load a passport contact and a non-passport contact. It should check the cert type label, the gender label, and whether the birthday and gender rows are visible. It should also check that the label updates after the user changes the cert type.